Composables in the app still pass around a project-local `text.AnnotatedText` type instead of Compose's own `AnnotatedString`. This keeps the UI code from lining up with standard Compose text APIs. Switch these call sites to the framework's annotated string type. While there, drop the duplicate `Modifier` imports.

In `LanneRixSingletons`, the body text comes from `NodeTextHelper.setModifierAndBuildText`. That helper applies the materialized modifier to the node and returns the account-setup copy typed as `AnnotatedText`. The file also imports `androidx.compose.ui.Modifier` twice. The migration swaps the type for `androidx.compose.ui.text.AnnotatedString` across several files: the sheet singletons, `LiskovBadgeComposables`, `HeaderSlotFunction`, and the screen lambda wrappers that cast to `PaywallBenefit` and `TextOnlyPrimaryButtonContent` arguments. Doing it piecemeal would leave mismatched types at these boundaries.

Here I only change the imports and the local variable's declared type. This file does nothing else with the value, and the rest stays as it is. The real constraint is that `setModifierAndBuildText` must now return `AnnotatedString`. I still need to check that helper and everything that consumes `bodyText`. For testing, a compile check is the main guard. A render check that the multi-line string, with its `\n` breaks, still displays the same would pin down the visible behavior.